A driftray that bobs up against a ceiling should never end up with its home anchor pushed above the 270 height cap. When one drifts under a low roof, the anchor should stay at or below that cap so the ray keeps hovering where it belongs instead of creeping upward. This needs a regression test.

The driftray keeps an anchor (AnchorX, AnchorY, AnchorZ, plus an Anchored flag) that is saved and restored. The existing tests only check that these values survive a save and load. My worry is what happens when the ray bobs into a solid roof. It probably gets blocked and then re-seats its anchor upward, and nothing stops that from passing 270. The fix probably belongs wherever the entity adjusts its anchor after it collides. The anchor should be clamped there, so that a pushed ray settles rather than climbing.

The test builds a flat DRIFTSTONE slab at y 267 across x -3545 to -3455 and z -45 to 45. It then spawns a driftray with NATURAL spawn reason at (-3500, 266, 0), just below the slab, and ticks the server 500 times so the ray bobs into the ceiling many times. The assertion is only that the saved AnchorY is at most 270, with the actual value in the failure message. It does not demand an exact height, so the test holds up however the ray jitters. The slab is wide so the ray cannot slip out from under it during the run. BlockPos and EBlocks are needed as imports for this setup.